In the USB device listing of USBTest, the string that collects each connected device's details is named `i`. That name reads like a loop index and does not say what the variable holds. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

The method gets the device map from the UsbManager and loops over it. For each device it requests permission, then appends the device ID, name, class, subclass, vendor and other fields to a local String called `i`. After the loop that string goes to `usbTextView`. A single-letter `i` looks like an integer counter, and a reader scanning the long concatenation can easily misread it. That confusion is the only problem here; the logic itself is fine.

I'll rename the variable to `devicesInfo` at its declaration, at the append inside the loop, and in the `setText` call. It is local to this method, so nothing else needs to change. Switching to a StringBuilder would go past a pure naming cleanup, so I'll leave that alone. The existing comment still holds: with no devices attached, the view is set to an empty string. A test only needs to confirm that the displayed text is exactly the same as before, both with and without connected devices.